The Singleton representation has bare magic numbers in it: the method number passed to executeCall for the base-type query, and the 1914 marker it writes before a door identifier when marshalling. Readers cannot tell what these mean, and they could drift from the values used elsewhere in the subcontract code. I want them to have meaningful shared names, with no change to the wire behaviour.

Right now Singleton's base-type check calls mbuf.executeCall(-268434082, cdi). Both marshalDuplicate and marshalRelease write putInt(1914) before the door identifier. These values are protocol constants. Other code, probably the unmarshalling side, has to agree with them. The same kind of literal turns up elsewhere too: the 1915 null marker in MarshalBuffer.putNull, the unreferenced method number in DoorNotifier, and SingletonServer's -4. So I want one place that defines them, and the Subcontract class already holds successReturn and corbaSystemException. I'll use Subcontract.hasBaseTypeMethod and Subcontract.singletonMagic here, and the other sites get their own named constants. A local private constant in Singleton would be simpler, but it would duplicate values that the reader side must match.

The values themselves must not change. singletonMagic has to stay 1914 and hasBaseTypeMethod has to stay -268434082, or the marshalled streams break. A test should marshal a duplicate and a release and check that the first int read back is still 1914. It should also check that the base-type call still dispatches to the same method number on the server.